The dialogs in the game-import screen (ImportarJuegos) wrap every click-handler lambda in an explicit cast to DialogInterface.OnClickListener. The casts are redundant, since the builder methods already fix the lambda's type. They clutter each dialog, draw IDE warnings, and keep an import alive only for the casts. I'd like the import screen's dialog code cleaned up so the handlers read as plain lambdas, with no change to what any button or choice list does. That covers the review-data, source-selection, group-code, language and expansions dialogs.

Right now every AlertDialog.Builder call in this fragment that takes a click handler, except the expansions dialog's positive button, gets a lambda prefixed with a cast to DialogInterface.OnClickListener. That holds for setPositiveButton and setNegativeButton in the data-review dialog ("Revision de datos"). It holds for setSingleChoiceItems and both buttons in the source-origin and language dialogs. It holds for the buttons in the group-code dialog with the EditText. It holds for the negative button in the expansions dialog. The lambdas themselves are simple: they call Importar, Dialog_Idioma, Volver_a_Config or start LeerXML, update opcion[0], and dismiss.

The casts exist only to tell the compiler which functional interface the lambda implements. These builder methods already take a DialogInterface.OnClickListener parameter for that argument, so the target type is inferred without help. As far as I can tell, none of these overloads would become ambiguous without the cast. For setSingleChoiceItems with a CharSequence array or String array and an int checked index, the listener parameter is OnClickListener. That differs from setMultiChoiceItems, which takes OnMultiChoiceClickListener. I should double-check that origen and opciones are arrays and not a Cursor or ListAdapter. Those overloads still take OnClickListener, so inference works either way, but I want to be sure the call still resolves to the same overload.

Removing the casts is the whole change. The alternatives would be to extract named listener fields or turn the lambdas into method references. That would reshape code that is fine as it is and touch behavior-adjacent structure for no gain. The expansions dialog's positive button already uses a bare lambda. It is the one that saves extensiones_marcadas. That shows the uncast style compiles in this file and is the form to converge on.

Once the last cast is gone, the only reason for the android.content.DialogInterface import disappears. It should go, or the IDE will flag it as unused. I need to confirm nothing else in the class refers to DialogInterface by name, such as a field type, a dialog parameter declared explicitly, or an OnMultiChoiceClickListener in the expansions dialog. If something does, the import stays. The lambda parameters are declared as untyped (dialog, which), so they don't need the import.

Edge cases are minimal because the bytecode should be equivalent. The lambda bodies stay the same. The setCancelable(false) calls, the R.string-based titles and button labels stay the same. The null check on the file name returned from Almacenamiento.ComprobarArchivo before executing LeerXML stays the same. Every dismiss call stays in place. I'll leave the pre-existing behaviors exactly as they are, including the Emergente.MostrarMensaje path in the group-code dialog.

For verification, the main check is that the module compiles with no new warnings or ambiguity errors. Beyond that, a manual or instrumented pass through each dialog should confirm the same outcomes. In the source dialog, choosing the first option and accepting opens the language dialog, and cancelling returns to config. In the language dialog, the choice is recorded in opcion[0] and accept loads the list when a file exists. In the group-code dialog, cancel returns to config. In the review dialog, accept imports the selected indices. In the expansions dialog, cancel dismisses it. No unit test targets these lambdas directly, so a UI test clicking the buttons would be the thing to pin down, if one is added at all.